SearchGIFActivity declares its animated list wrapper using the fully qualified jp.wasabeef.recyclerview.adapters.AnimationAdapter name. This is inconsistent with the rest of its imports and is noisy to read. The type should be referenced by its simple name, like the neighbouring AlphaInAnimationAdapter, with no change in behaviour.

In SearchGIFActivity the adapter is wrapped in an AlphaInAnimationAdapter, which is already imported. The declared type, though, is spelled out as jp.wasabeef.recyclerview.adapters.AnimationAdapter inline. The same pattern appears in SearchWallActivity and in several fragments: WallpapersFragment, FavouriteWallpapersFragment, CategoriesFragment and WallByCatFragment. Some of those fully qualify both classes, and WallByCatFragment splits the declaration from the assignment. I am tidying them all the same way so every call site reads alike.

For this file the fix is to import AnimationAdapter from the wasabeef package and use the short name for wrapperAdapter. I keep the variable typed as the AnimationAdapter base rather than AlphaInAnimationAdapter, because setFirstOnly, setDuration and setInterpolator are called on it and that is how the other files declare it. I still need to check that nothing else in the file is already named AnimationAdapter, which would clash with the new import. Since this is a pure refactor, no new test is needed. A successful compile and the same fade-in behaviour on the GIF search list are the checks.